In the news column list, a reply that carries no news leaves the pull-to-refresh or load-more spinner running. A failed request also covers rows already loaded with the empty hint. Both indicators should always end, and the hint should appear only when the list is empty.

In NewsListFragment's success path, the refresh or load-more indicator is finished only inside the branch that handles newsContent. When a reply has no news, nothing calls finishRefresh or finishLoadmore, so the spinner keeps running and the next load-more probably cannot start. I'll add an else branch that finishes both, which matches what I'm doing in RecommendFragment and AskDetailFragment. In onError, showEmptyView(true) runs unconditionally, so a failed load-more hides ten good rows behind the empty view. I'll key it on adapters.getItemCount() == 0 instead of tracking a separate "has data" flag. The adapter count is already the truth, and it makes a failed first page show the hint while a failed later page doesn't.

The tests should cover four things. A failed first page shows the hint. A refresh then loads ten rows and hides it. A load-more with the server down keeps ten rows and no hint. A data-null reply ends load-more, so the next scroll still requests page 2 and reaches 13 rows.